The reward video page only works with Max and AdMob today. The CSJ reward and full-screen video callbacks need to live in their own classes, and those classes cannot reach the page's state or its reward counting. When a CSJ reward is verified, or a full-screen video plays to the end, it should count the same way as the other networks. The page also has to build against the shared mvvmhabit RxBus and the main package's AdInfoSubscriber.

RewardVideoActivity keeps `addTimes()` and `mHasShowDownloadActive` private. `addTimes()` is what posts RewardVideoVIPEvent for position 101 and does the rest of the counting. The CSJ listeners are separate classes in the same package that take the activity as a constructor argument. The reward listener calls `addTimes()` from `onRewardVerify` when the reward is verified. The full-screen listener calls it from `onVideoComplete`. Both also use `loadTimeOut`, `adBean` and `handleError()`. So `addTimes()` and the download flag become public. I expose them rather than copying the counting logic into each callback, because copying would let the three paths drift apart. I also extend the KDoc so the next reader knows which CSJ callbacks can trigger it. It already notes that position 101 can post several events per Max ad. CSJ adds two more paths, and each CSJ path posts when it fires. I'm not adding any de-duplication here.

The old `common.bus.RxBus` import moves to `mvvmhabit.bus.RxBus`, which other files use now. `getAd()` names AdInfoSubscriber by its fully qualified path in `ui.activity.main`. That is the same subscriber InitializeService reuses, and qualifying it avoids any clash with a similarly named class that may be imported here. I should check that `loadTimeOut`, `adBean` and `handleError()` can be reached from outside the activity. A test should check that a verified CSJ reward at position 101 posts RewardVideoVIPEvent and an unverified one does not. It should also check that a completed full-screen video at position 101 posts it too.